The feed adapter is hard to read and maintain. It refers to its audio player, media items, HTTP request, listeners and request queue through short, unclear type and method names (a2, l2, m, o.b_2, t, and calls like k(), b(), e(), p()). Nobody can tell what the code does or build it cleanly against the libraries' published APIs. I want the adapter written against the real ExoPlayer, Volley and RecyclerView names, with unchanged behaviour. Snapping to an item still plays its audio, and liking still posts to the server and updates the counter.

Today the adapter builds a player in its constructor with `new a2.b_2(context).a()` and keeps it in a field of type `a2`. The snap helper picks a target position. It then checks `p()` on the player and stops it if that returns true, wraps `AppConfig.HOST + feedItems.get(targetPosition).audioPhoto` in `l2.d(Uri.parse(...))`, and calls `k`, `b` and `e` in that order. A background thread later stops the player, calls `a()`, builds a fresh one and repeats that same sequence. The scroll listener is attached with `recyclerView.k(...)`. The like button builds an `m` with method 1 and `URL_IMAGE_LIKE`, an `o.b_2<String>` success listener and an `o.a` error listener whose callback takes a `t`. It enqueues the request with `e.a.b.w.o.a(context).a(stringRequest)`.

None of those names explain themselves, and that is the whole problem. From how they are used I read them as the usual library calls. `a2` is ExoPlayer and its builder, `p` is `isPlaying`, and `k`, `b`, `e` are `setMediaItem`, `prepare` and `play`. The `a()` after `stop()` is `release`, and `l2.d` is `MediaItem.fromUri`. On the network side, `m` is Volley's `StringRequest`, `o.b_2` and `o.a` are `Response.Listener` and `Response.ErrorListener`, and `t` is `VolleyError`. The queue call is `Volley.newRequestQueue(context).add`. `recyclerView.k` matches `addOnScrollListener`, given that it receives an `OnScrollListener`.

I could wrap the unclear types in small helper classes and leave the imports alone. That would hide the names without removing them, and the code still would not build against the public libraries. Renaming in place keeps each statement where it is, so the control flow is unchanged. The player is still stopped before a new item is set. The replacement player is still created only after `stop()` and `release()` on the old one, and `targetPosition` still indexes `feedItems` directly. I keep the literal `1` for the POST method instead of switching to a named constant, so the request is byte-for-byte the same. The `getParams` override and the response handler also stay as they are. The handler flips `isLiked`, updates `tsLikesCounter` and swaps the heart drawable.

The public surface changes in one spot: `getMediaPlayer()` now returns `ExoPlayer` instead of `a2`. Anything that calls it and stores the result or calls player methods on it has to move to the same names. The history adapter and the two feed helper classes need this same treatment. They use the same player and request code, the same `FileProvider` and dialog builder calls, and the same Picasso and Glide types. Other callers of `getMediaPlayer()` still need a look. The build also has to depend on the ExoPlayer and Volley artifacts under their real package names.

For edge cases, the `mediaPlayer != null` guards stay. If `isPlaying()` is false, the player is not stopped before the new item is set, exactly as before. The runnable still reassigns the field, so anyone holding an earlier reference from `getMediaPlayer()` keeps the released instance, as happens today. I am not changing that here. The error listener still does nothing.

A test should confirm that the adapter compiles against the published APIs. It should check that flinging to an item starts audio from `AppConfig.HOST` plus that item's `audioPhoto`, and that moving on stops the previous track. Tapping like should send a POST to `URL_IMAGE_LIKE` and, on response, update the counter text and heart icon. It should also check that `getMediaPlayer()` hands back a usable `ExoPlayer`.